When a subscription "guess you like" cell opens a live room, the navigation call only passes a bare boolean, so it cannot tell which screen started the entry. The play-room entry point should know which caller opened it, and the cell's nickname and title text should be set the same way the other subscription cells now set theirs.

Today the bind strategy fills each cell with the cover and avatar, sets the nickname and live description through the holder's plain setText, and on click sets the report refs, calls ActivityNavigation.enterPlayRoom(v, item, true), and reports the click. The boolean is unclear at the call site, and the no-living strategy passes false to the same method. Neither value tells the play-room path which caller it was. I am moving every caller to an overload that takes a caller name. Here that is the class's own name, "SubscribeGuessLikeBindStrategy", which mirrors the no-living strategy passing its own name. I need to check how the old true and false values were used inside enterPlayRoom, because any behaviour that hung on them has to be kept once the flag is gone.

For the text, I switch both setText calls to setText2 so this cell matches the no-living cell. I still need to confirm how setText2 treats null or empty nick and title values compared with setText. The report refs, the page-show event on every bind, and the focus scale animation stay as they are. A test should check that a click reaches enterPlayRoom with this caller name and still sends the "usr/click/nav-content" report with the zero-based position.